The view models currently mix several receiver types for their reducer extension functions. Some use ReducerScope from the mvi package, some use EventScope from app.state4, and some use EventScope from app.state. In StartViewModel, setLoading, handleEvent and the private deep-link and onboarding helpers all take mvi.ReducerScope. That is out of step with the base contract the rest of the app is moving to under app.state4. These signatures should be aligned with that shared reducer type so every view model builds against one consistent API. Behaviour should not change.

StartViewModel overrides setLoading and handleEvent as extensions on ReducerScope<StartState, StartEvent>, imported from mvi. The private suspend helpers use the same receiver, so they can call setState, launchSafe, sendEffect and trackEvent. Those helpers are handleDeepLinkFlow, handleDeeplinkAction and navigateToOnboardingFlow. Several other view models target app.state4.ReducerBase: RecipeDetailsViewModel, FastingEditingViewModel, LibraryViewModel and InsightsReadModeViewModel. The same goes for the dispatch case in ResolveLambda. So the overridden members in the shared base are probably now declared against ReducerBase, and this file has to follow or its overrides stop matching.

The fix I'm going with is to swap the import to app.state4.ReducerBase. Then I retype every extension receiver in the file, both the two overrides and the three private helpers. I don't want to keep the private helpers on ReducerScope and convert at the call site. They are called from inside handleEvent, where `this` becomes a ReducerBase, so they need that same receiver to be callable without casts. A typealias bridging the two names would hide the mismatch without removing the mvi dependency, so I'm not doing that either.

I need to check that ReducerBase exposes everything these bodies already use under the same names. That means setState with a copy lambda, event, launchSafe, sendEffect with the immediate flag, and trackEvent. Some sibling files call reduceState, postAction or dispatchEvent, so the member names clearly differ between view models. I should confirm this one's calls still resolve and not assume they do. I also need to confirm the generic arity. FastingEditingViewModel uses three type parameters and QuasaBexViewModel uses one, but here I keep the two-argument form <StartState, StartEvent>, which must match what StartViewModel's base expects. Any remaining imports tied to the old scope, such as launchSafe or LaunchScope, still need a look to make sure they resolve against app.state4.

Behaviour must stay exactly the same. A test should pin down a few things. The Effect event still starts the init job. setLoading still flips isLoading. A deep link without a sub value still falls through to the onboarding flow and emits OpenZenletoOnboarding. Existing StartViewModel tests that build events through the reducer should compile and pass unchanged.